ReportReasonAdapter extends the raw BaseQuickAdapter, so its convert receives a plain Object and has to cast each row to ReportReason. The adapter should declare which item and holder types it handles, so the compiler checks them and the unchecked cast goes away.

Right now ReportReasonAdapter extends BaseQuickAdapter with no type arguments. Its convert takes (BaseViewHolder, Object, int) and casts the item to ReportReason before passing it to bindItem. The cast only hides the type. A wrong element in the list would fail as a ClassCastException at bind time, not at compile time. The same raw pattern shows up in other adapters such as LiveEvaluateAdapter and OrderDetailAdapter, and they are getting the same treatment.

I'll give the class the type arguments ReportReason and BaseViewHolder. That lets convert take a ReportReason directly and pass it straight to bindItem, and bindItem's signature stays as it is. The constructor still accepts a raw List. I'll leave that alone for now, but it probably deserves its own look. No behaviour change is meant. A test should check that each row still shows its reason's checked state as before, and the build itself checks the new signature.